The Player tests reset the player's static state only when the test object is built, and never clear it after a test. A playing media player or other leftover statics can carry into the next test. Each Player test should start and end with the statics a fresh process would have, so that results don't depend on test order.

Right now SleepTimerTest, like the other Player tests, creates a plain field `PlayerTab tab = new PlayerTab()`. The PlayerTab constructor resets AudioPlayer's statics, so the reset happens whenever JUnit builds the test instance. Nothing runs after the test, though. AudioPlayer.mp is not cleared by that reset, so a player left over from one test can still be there in the next. I am making PlayerTab an ExternalResource whose before() and after() both call a static reset() that also sets AudioPlayer.mp to null. I would rather do this than add @Before/@After methods to every test class, because the cleanup then lives in one place.

For this file, the field only needs a @Rule annotation and has to be public so JUnit accepts it, plus the import. Any test that simulates a new process should call PlayerTab.reset() directly and not construct a throwaway PlayerTab, because the constructor no longer resets anything. AudioPlayerTest has exactly such a case. Tests should still pass no matter what order they run in.